Pull-to-refresh picks the wrong target view when the scrollable child (list, scroll view, web view or staggered grid) is not at the container's top-left corner, or when scrollables are nested. The touch should resolve to the view actually under the finger, so refresh triggers correctly.

In findTargetView I compute xc and yc as the touch point minus the child's left and top, which gives child-local coordinates. I then test them against mRect, which is probably the child's hit rectangle in this group's coordinates. The two spaces don't match, so any child offset from the origin gets a wrong hit test. When the child is one of the scrollable types, I also recurse with the original event unchanged. The nested call therefore works with the outer group's coordinates instead of the child's.

I'll do the hit test with mScrollXFloat and mScrollYFloat cast to int, so it runs in the same space as mRect. For the recursion I'll copy the event with MotionEvent.obtain, move the copy to (xc, yc), pass it in, and recycle it afterwards. Copying leaves the caller's event untouched. The xcInt and ycInt values become unused, but they are harmless. I still need to check how the nested call derives its scroll floats from the event it receives. A test should place a list below a header and check that touches resolve to the list and not the header. It should also cover a second scrollable nested inside the first.